The activity tests still set up image loading through the `com.xiaofeng.image.core` loader and its short `.c()` builder call. The project is moving to Universal Image Loader, and these tests must initialise that loader the standard way so they keep compiling and running.

Right now GoodSupplierActivityTest's setUp imports ImageLoader and ImageLoaderConfiguration from `com.xiaofeng.image.core`. It initialises the singleton with `new ImageLoaderConfiguration.Builder(app).c()`. It is unclear what `c` means. The call is a builder terminator, which in the nostra13 Universal Image Loader API is `build()`. The app is switching to `com.nostra13.universalimageloader.core`, so the old package and the cryptic method name have to go. The test still has to initialise the loader before the activity starts, because the screens load images through the singleton.

The fix is only a swap of the import package and of `.c()` for `.build()`. The Builder still takes the Application, and the rest of setUp stays as it is: TestServer creation and `UserSession.setShopInfo`. I am not adding custom configuration. The same swap is needed in every test that initialises the loader. That covers SalesReport, InvitedQrcode, CategoryLookup, GoodAgent, RongGoodMessage, OrderList, Parsers and SupplierDetails. The existing assertions are enough: the tests should compile against the new library and pass unchanged.